The seat map loses track of seats in ways that show up as soon as rows are redrawn. Seats a passenger has chosen should stay chosen, and tapping them again should release them, even after the list rebinds their rows. A deck row that is refreshed should still show every seat it had before. A row that holds only one berth should show that berth instead of leaving it out. Today the map can disagree with what the passenger picked or with the bus layout, and either can lead to a wrong booking.

In the seat list test, the existing scenario builds `Bus_Seat_List` by hand each time. It signs in, takes `firstBus()`, hard-codes "Coastal Travels" as `travels_name`, and passes the bus's `getSeatLayoutId()`. That only reaches one layout. The faults I need to cover sit in other buses: a second bus on the Chennai-to-"2" route, and the first bus on the route to "3", whose layout has rows with a single berth. So I want the test to open the seat map for any bus. It should ask the API for the schedule from origin "1" to a given destination three days from now, pick the bus by index, and pass along its real `getTravels()` and seat layout id. I will rewrite the existing six-seat test to use the same route (destination "2", bus 0) so that it keeps exercising what it did before.

The first fault is that selection probably lives in the bound views, or is reset when a row binds, rather than being read back from the list of chosen seats. To show it, the test taps seat "1" and then the activity's `img_seat`. That should make `seat_selected_ids` read "1,13". It then calls `notifyDataSetChanged()` on the lower adapter and idles the main looper so the rows really rebind. Tapping the same two again must leave the field empty. If rebinding had dropped the chosen state, the second taps would choose the seats again instead of releasing them. What `img_seat` points at after binding is unclear to me, and I still need to read the adapter to see why it lands on seat 13. Either way, the test pins down the visible result.

The second fault is on the upper deck. After `notifyItemChanged(3)` and a looper idle, seat "25" must still be found. Rebinding a single row should be idempotent. If `onBindViewHolder` mutates the row's data, for example by removing or shifting seats as it lays them out, a second bind would lose them. That is what I expect to find, and the fix belongs in the adapter: binding should read the data, not consume it.

The third fault is a row with a single berth. On the route to "3", the lower deck should show seat "7" once seat "4" has appeared, and the upper deck should show "11" once "8" has appeared. My guess is that the row logic assumes at least two cells and skips or truncates a row of one. That needs checking in the adapter's row splitting, and the test covers both decks.

I am raising the Robolectric qualifier from h1200dp to h1600dp. The `seat` helper searches the recycler's laid-out children, so rows that are not laid out are never found. A taller screen lets the rows holding seats like "25" and "11" lay out, and lets `waitFor` conditions be met without scrolling. I prefer that over scrolling in the test, which would itself trigger rebinding and muddy what each assertion means.

The mock server's data probably needs the extra buses and layouts for these routes. I will check that it serves a second bus on route "2" and the single-berth layout on route "3". The same rebinding concern applies to the cancellation checkbox list, whose `select` box should stay checked after `notifyDataSetChanged()`. The test for that lives in the ticket details tests, while the expired-token work is done in its own test class and in the passenger details tests.